The VISA 8583 message format can't be driven through the generic format/unformat calls that other formats support. Callers that pack or unpack a VISA message, whether as raw bytes or as a message string, need to go through that common entry point. The caller wants bytes back when it asks for binary and a string otherwise.

VISA8583Format has byte-oriented helpers, formatContext taking a byte[] and a Context, and unformatContext taking a byte[]. It does not override the generic format(Context, Object) and unformat(Object, Context) entry points that the rest of the framework probably calls. The ISO8583 format is getting the same treatment, so I'm matching its signatures. For packing, I always build the content through the byte path with a null buffer. If the caller's outDataSource is a byte[], I hand back the bytes; otherwise I wrap them in a String. The byte path throws CTEInvalidRequestException, but the generic signature only allows CTEObjectNotFoundException, so I rethrow using the message.

For unpacking, I accept either a byte[] or a String. A String goes through getBytes() and then the same byte-based unformatContext. I keep one code path instead of a separate string route, which the VISA class probably doesn't have. Two edge cases need care. A src that is neither a byte[] nor a String will fail the cast. The String conversion uses the platform default charset. Tests should check that a byte[] request returns bytes and a String request returns a String, and that both unpack to the same DataElement.